The date request test only checks that the API stores Ann's request for Eve. It never shows that Eve can find the request in the app and answer it. The test should follow the request through to her side, so the whole flow is covered end to end.

Right now DateRequestTest has Ann open Eve's profile, pass the verification, recharge and wallet gates, and pick next month's day and a 10:00 start on the picker wheels. It then reads the stored schedule and asserts the hour is 10 and that the start lies ahead. The test stops at the API. Nothing shows that the recipient's app surfaces the request, which is the point of sending it.

I plan to end Ann's session with TestServers.end and then sign Eve in through TestServers.signedIn. From there I'll open her dating record via the "ll4" drawer item, wait for "Date with Ann", tap it, and wait for "Agree". Seeing "Agree" pins down that she can answer, not just see a list entry. I'll check that ending the servers mid-test keeps the stored request, because signedIn probably restarts against the same backing data. The class doc comment needs to say she finds the request to answer.